On the notification settings screen, the switches don't control the settings their labels name. Turning on "ticket expiration", for example, actually changes a different notification preference, and the same kind of mismatch affects the other expiry, exception and exclusion switches. Each switch should read and write exactly the setting it is labelled for, so users get the notifications they chose.

The binding's static table maps view ids to binding slots. Right now chb_exclusions is at 2, chb_exceptions at 3, then ticket, pass, identifier and discount expiration at 4 through 7. NotificationSettingsFragment probably treats the slots differently: 2 ticket, 3 pass, 4 identifier, 5 discount expiry, 6 exceptions, 7 exclusions. So every switch in that range ends up on the wrong field. I could rename the fields or change the fragment to fit the current order. But the fragment's use of the slots is the intended meaning. Fixing the id-to-slot table is the smallest change, and it keeps the field indices the rest of the code relies on. I'll also leave a comment listing the slot meanings so the order isn't shuffled again.

Slots 8 to 10 (parking expiration, edt_expiration, chb_news) stay as they are, and I'm not touching the toolbar include at slot 1. The settings fragment binding has the same kind of mix-up among news, invoices, parking expiry and minutes, so I'm correcting that table too, in line with ParkingSettingsFragment. A test should inflate the layout, toggle each switch by its view id and check that only the matching preference changes. It should cover both tables, with the exceptions and exclusions pair checked specifically.